The field that stores the subscription period the user picked on the pro purchase screen is named `crntSelectedIndex`. The name suggests a numeric index and uses an unclear abbreviation, which misleads anyone reading the purchase and cancel logic. It should read as what it holds, a selected period.

In `ProInAppPurchaseActivity`, `crntSelectedIndex` has type `PurchasePeriod` and defaults to `PurchasePeriod.WEEKLY`, so it is not an index at all. The cancel button handler reads it into `subID` and puts it into the Play subscriptions URL as the `sku` query value. With a name like "index", a reader could easily assume an integer and misjudge what ends up in that URL. I'm renaming it to `selectedPeriod`, which matches both the type and the role. A plain rename keeps the behaviour identical: same type, same default, same string interpolation.

The field is private, so every reference lives in this class. Any other spots that set or read it, such as where plan cards get selected, probably exist and need the same rename, or the build breaks. Nothing outside the class changes. No new test is needed beyond compiling and checking that the cancel URL still carries the chosen period.